The download module in com.telroren.pimenton.download imports its download engine types (DownloadListener, DownloadTask, BreakpointInfo, EndCause, ResumeFailedCause and others) from the com.telroren.wtp.download package. We want these classes to use the upstream okdownload library directly, so the module depends on the library itself instead of that copy.

Today this listener class pulls DownloadListener, DownloadTask, BreakpointInfo, EndCause and ResumeFailedCause from com.telroren.wtp.download and its core subpackages. The class names and subpackage layout (core.breakpoint, core.cause) are the same as in okdownload, so I only change the package prefix to com.liulishuo.okdownload. The GLogger import from com.telroren.wtp.log stays, because logging is not part of the move. I am not rewriting to a new download API, since nothing in the class logic needs to change if the signatures match. That is an assumption I still need to check, especially the callback methods that take ResumeFailedCause and EndCause.

The same swap is needed in the service class that uses DownloadContext and StatusUtil, and in the interface that exposes DownloadListener. Other files probably need it too, so I should search the whole project for com.telroren.wtp.download. The build files also need the okdownload dependency. A test should start a task, then resume it, and check that the listener gets the end and resume causes.